Rail item date labels sometimes show the wrong year around New Year. For example, a late-December date can be labelled with the following year. This affects both the single availability date and the countdown date range. Labels should always show the actual calendar year of the date.

setTitle1 formats item.availableOn, and for countdown items also item.availableTill, through RailComponentHelper.getStartTimeFoAsset using the pattern "EEE dd MMM YYYY". In date patterns, uppercase Y is the week-based year, not the calendar year. It agrees with the calendar year for most of the year. In the last few days of December or the first days of January, though, it can roll to the adjacent year, depending on the locale's week rules. So a date like 30 Dec can print with the next year. The fix is to use lowercase yyyy in both places where the pattern appears. The "EEE dd" start fragment of the countdown range has no year, so it needs no change.

I am not changing getStartTimeFoAsset itself. It takes the pattern from its callers. Other callers in the project may pass Y patterns too and probably deserve a look. A test should format a date such as 30 December with this pattern under a fixed locale and time zone, and check that the year printed is that date's calendar year. It should cover both the single-date label and the countdown range label.